The question loader never releases the XML parser it opens over the bundled questions resource. The parser should always be closed once parsing ends, whether it finishes normally or stops on a read or format error. Loading questions should not leave resources open behind it.

In parseXml the XmlResourceParser is obtained from R.xml.questions inside the try block and is never closed. The loop walks events until END_DOCUMENT. IOException is caught and its stack trace printed, and XmlPullParserException is silently swallowed. Either way the method returns whatever questions it has gathered so far. In every path the parser stays open until garbage collection gets to it. Closing it inline at the end of the loop would miss the exception paths, so the close belongs in a finally block.

For xpp to be visible in finally, I move the getXml call just before the try. That means a failure inside getXml itself still propagates as before, since it was never among the caught exceptions. That seems acceptable, since the checked exceptions the block catches come from parsing. The return behaviour on errors stays the same.

The symbol bitmap loader has the same leak with its asset InputStream, so I close that stream after decoding too. A test should check that parsing still returns the full list and, if feasible, that close is called even when parsing throws.